The "all tabs" button in the tab visibility dialog gets its background from a separate resource-ID holder, `DrawableResourceIds.button_main_enabled`, not from the app's generated resource class. Resource lookups should go through the app's own `R` class so the button reliably gets the enabled main-button drawable.

In `TabVisibilityDialog`, the all-tabs button gets its text refreshed when needed, then gets its background from `DrawableResourceIds.button_main_enabled`, and then has its padding, gravity and bold typeface set. That constant lives in a separate holder. If the holder's values ever differ from the resource table the app actually builds, the button gets the wrong drawable or fails to find one. Related classes are moving to the generated `galvavia.norletec.R`: plurals in the tachyon galaxy descriptor, and `findViewById(R.id...)` instead of cached activity fields. So I'll import `galvavia.norletec.R` and use `R.drawable.button_main_enabled` here too.

Only the drawable reference changes. The text, padding, gravity and typeface handling stays as it is. I still need to check whether other places use `DrawableResourceIds`. If none remain, that class can probably go later. A test should open the dialog and check that the all-tabs button's background is `R.drawable.button_main_enabled`.